CategoryLoadErrorHandler no longer builds against the Resource type it uses, because its calls name Resource.Error's arguments. It needs to build again and keep its behaviour: post the category error message without a snackbar, and let the combined books-list load continue.

When the category load fails, the handler logs the error. It then posts a Resource.Error with the localized books_catalog_category_error_message to booksLiveData, with no snackbar. Finally it returns Single.just of an empty-message Error, so the zip in BooksListViewModel keeps running rather than failing as a whole. Both calls pass showSnackBar by name. That name probably no longer matches the parameter of the Resource in app.dialogs, so these calls fail to compile. The new CatalogResultCombiner and the changed BooksByCategoryMapper already pass that flag by position.

I will pass false by position instead of renaming Resource's parameter, which other callers probably depend on. I still need to confirm that Resource.Error's second parameter really is the snackbar flag. If it is some other Boolean, the meaning changes without any error. A test should check two things. First, that the handler posts an Error carrying the category message with the snackbar off. Second, that it returns an Error with an empty message, so the combiner can still produce Success when any row has loaded and holds books.